The comparator that orders clipboard items by where each item's text first appears in a reference item's text calls helpers with unclear names for its string search and value comparison. That makes the ordering rule hard to read and check. I want it expressed with standard, self-explaining Kotlin library calls, consistent with the other comparators and string checks being cleaned up. The ordering itself must not change.

Right now `compare` finds the first position of each candidate's text inside `this.item.text` using `x_2.B(..., 0, false, 6)`. Judging by use, that is an index search starting at 0 with case-sensitive matching. A negative result is turned into `Integer.MAX_VALUE`, so items whose text is not found sort last. The two keys are then compared with `du.b_2.d`. What the trailing `6` means is unclear, probably a defaults marker. I need to confirm that the four-argument `StringsKt.indexOf(text, other, 0, false)` gives the same result, especially that the `false` still means case-sensitive and the start index really is 0. Swapping `du.b_2.d` for `ComparisonsKt.compareValues` fits the pattern already used by the other comparators. I'm keeping the boxing and the null-to-`MAX_VALUE` fallback so the logic stays easy to compare side by side.

The same replacements are happening elsewhere: `NameMatchComparator`, `ScoreComparator`, `KeyboardNameComparator`, `PackageChangeReceiver`, `RefreshLocalAppsCoroutine`, and `EntityDetector`. The imports here need updating too. A test should pin down three things. Earlier-found texts sort first. Unfound texts sort after every found one, and two unfound texts compare equal. Matching is case-sensitive, so different casing counts as not found.